The theme list adapter's getView uses local names that make it hard to follow. The row it inflates is called factoryView, and the theme entry for the position is called lineImport. Neither name says what the thing is, and they suggest factories and import lines that have nothing to do with this code. The same unclear names appear in the skin import and export adapters. I want all three adapters to read plainly, with no change in behaviour, so that future work on the list rows is easier to review.

In ThemeListAdapter.getView, a row is inflated from R.layout.viewitem_preftheme and stored in factoryView. The item at the position is checked with instanceof and cast to ThemeEntry under the name lineImport. The row is then tagged with the position. The ViewKeyboard is sized, a cached theme is loaded from lineImport.getPropFilePath() if absent, and the name and folder text views are filled. The only problem is naming: factoryView is just the row view, and lineImport is a ThemeEntry. The name lineImport also shows up in the import and export skin adapters for unrelated types, so it tells the reader nothing.

I'll rename factoryView to rowView and lineImport to entry within this method. I'll do the same in ExportSkinAdapter and ImportSkinAdapter, using skinItem and info for their items, and clearer names for the preview path, drawable and asset stream there. I considered also tidying the logic, for example reusing convertView instead of inflating every time, or dropping the redundant null check before instanceof. I'm keeping those out on purpose. They change behaviour or deserve their own review, and this pass should be a pure rename. The comments about the position being the key for both caches stay as they are.

The edge cases to watch are all about missing an occurrence. Every use of factoryView, including the setTag call, the findViewById calls and the final return, has to move to rowView. Otherwise the code won't compile, or worse, a shadowed name could remain. Since these are locals, nothing outside the methods should need to change, though a quick search for the old names is worthwhile. The existing behaviour to confirm is that the list still renders the same names, descriptions and keyboard previews, and that the theme cache still gets populated by position. A compile plus a manual look at the theme list is probably enough.